When a Robolectric test run starts a second Driver in the same JVM, view models may still be built by the factory that was created for the first test's Application. That leaves state tied to an Application that is already stale. Each new run should begin the way a fresh process on a device does, with no such process-wide caches carried over from an earlier test.

At the moment, before start() the Driver constructor clears androidx FileProvider's static sCache by reflection. This is needed because every Robolectric test gets its own data directory, while that cache still holds roots resolved under the first test's directory. ViewModelProvider.AndroidViewModelFactory has the same kind of problem: its static sInstance stays bound to whichever Application created it first. Later tests then probably get view models built against that old Application, and with it an old context and old data. I'll extend the existing reflective reset so it also sets sInstance to null. I'll rename the helper, since it now resets process caches in general rather than only FileProvider roots. I'll also reword the Javadoc to name both caches.

Keeping everything in one reflective block means a ReflectiveOperationException still turns into an IllegalStateException. If a library upgrade renames the field, that fails loudly instead of silently leaving the cache in place. Setting the field to null instead of building a new factory lets the library create one lazily against the current Application. A test should pin down this case: a second Driver in the same JVM should see only its own data, not the first test's.